The UI layer currently names the same modifier type in several ways. The row and slider composables in this class (LabeledValueRow, LabeledRow, SliderControl) take and pass around a UiModifier. Other screens use Modifier2 or Modifier3, and state holders are split between MutableStateHolder and MutableState. Callers that build a modifier chain in one place cannot pass it to these composables without a type mismatch, and readers have to keep track of which name means what. I want every composable here to use the one shared modifier type, Modifier2, with no change to rendering or recomposition behavior.

Today LabeledValueRow, LabeledRow and SliderControl declare their modifier parameter as UiModifier. They also keep their locals in UiModifier: usedModifier, actualModifier, rowModifier, materialized and columnModifier. The chain starts from ModifierRoot.INSTANCE, or from the caller's modifier, and passes through SizeModifiers.fillMaxWidth and heightIn, ClickModifiers.clickable and PaddingModifiers.padding. It then ends in ModifierMaterializer.materialize. Everything else about these functions, including the restart group keys, the dirty-bit arithmetic and the shouldExecute skip checks, does not depend on what the modifier type is called.

The root problem is that the project has more than one name for one concept. Other composables, such as renderBlankText, already build on Modifier2.INSTANCE. Sibling code still uses Modifier3 or UiModifier. So a modifier built in one area does not fit a parameter declared in another. I am standardising on Modifier2 because it already appears as the base instance elsewhere and the other call sites are moving to it too.

I could add conversions or bridging overloads that accept both types. That would keep the duplication alive and double the signatures of functions whose parameter lists are already long. Retyping the declarations in place is simpler. Nothing in the bodies does anything type-specific with the modifier beyond passing it along and chaining it, so the logic does not need to change.

The part that needs care is making sure every value flowing into these variables really is a Modifier2. In the default branch of LabeledRow, ModifierRoot.INSTANCE is assigned to actualModifier, so ModifierRoot probably has to be a Modifier2 implementation; I need to confirm that. The same goes for the return types of padding, clickable, heightIn, fillMaxWidth and materialize. I also need to check the type of the weight value handed to materialize for the column. In SliderControl, the caller's modifier goes straight into actualModifier when its default bit is set, so the declared parameter type and the local have to agree. If any of these helpers still returns the old type, the fix belongs in the helper's signature, not in a cast at the call site.

Beyond this class, the other holdouts get the same treatment. These include the renderTrackList, renderListItem and renderBlankText signatures, which take Modifier3; showSelectorItem in NullChecks; and the theme row in PreferenceGroupComposable. The MutableStateHolder casts move to MutableState in the same sweep. Every caller of LabeledValueRow, LabeledRow and SliderControl passes a modifier positionally, so I have to check each one for a UiModifier-typed argument. Once nothing refers to the old names, the old types can probably go.

This is meant to change no behavior, so the main check is that the project compiles with no remaining references to UiModifier in these signatures. Beyond that, a test should compose LabeledRow once with the modifier default bit set and once with an explicit modifier. It should confirm that the layout gets the padded, clickable, height-bounded row in both cases. A similar test should confirm that SliderControl still accepts a caller-supplied Modifier2 and applies it.